The Volley listener classes take a boolean second constructor argument that these fragments all pass as false. That makes every call site noisier and invites mistakes. Callers should construct DefaultVolleyListener and DefaultAuthVolleyListener with just the activity, and behaviour should stay unchanged.

In this fragment, the code-sending request and the captcha/sign request both build a DefaultVolleyListener with the activity and an explicit false. The fragment already manages its own UI around these requests. For example, the sign success path dismisses the popup through TitleBarActivity and clears errorText. The account input, login, PPPoE, IPv6 auto and static fragments follow the same pattern, some with DefaultAuthVolleyListener. Since the false is repeated everywhere, the flag is probably either going away or becoming the default.

I drop the second argument at each call site and leave the onSuccess bodies alone. Before that, I still need to check that the one-argument constructors in the listener classes behave exactly as the old false did. If they don't, these screens change their popup or error handling without anyone noticing. I also need to search every other caller that passes the boolean, including any that pass true. A test should pin down that error and loading behaviour on these requests matches what it was before.